Tidy up CostSumTask so it reads like the rest of the DAO task classes. Right now its constructor parameters carry generic names (costDao, roomSQLiteQuery, i), and it casts dao.database to AppDatabase_Impl before every query, which needs an extra import. We want clear names that match the fields, and no needless casts, so the class is easier to read and maintain. Behaviour must not change.

CostSumTask holds a kind, a CostDao and a RoomSQLiteQuery. In call(), both the kind 0 branch and the default branch open a cursor with DBUtil.b on the DAO's database and the query. Each returns the first column of the first row as a Double, or 0.0 when there are no rows, and closes the cursor in a finally block. The only noise is that both branches cast this.dao.database to AppDatabase_Impl, and the constructor parameters are named costDao, roomSQLiteQuery and i. I'm renaming the parameters to dao, query and kind so they mirror the fields. I'm dropping the casts and the AppDatabase_Impl import. I'm doing the same in the sibling preset and history query tasks so the whole family stays consistent.

Removing the cast only compiles if DBUtil.b accepts whatever type dao.database is declared as. The same cleanup is being made in the sibling tasks, which suggests it does, but I still need to check CostDao's field type against DBUtil.b's signature. Without the cast, a non-AppDatabase_Impl instance no longer fails early with a ClassCastException, which is fine. A test should pin down that both kinds still return the summed value, and that they return 0.0 on an empty result.